The `setup` blocks on `AnimationManager` set `duration`, `startDelay` and `interpolator` as bare names, so inside a custom view it is hard to tell whether the animator or the view is being changed. Configuration should name the animator it acts on explicitly, with no change to how animations behave.

`AnimationManager.setup` currently takes a lambda with the animator as its receiver. In `Lines3MovesCounterView` that means `duration = ANIM_SHOW_DURATION` and `startDelay = ANIM_FILL_DURATION` read as if they were the view's own properties. Any name the animator does not have quietly resolves to the enclosing view instead. I am changing `setup` so the animator arrives as a plain parameter. Each assignment then becomes `it.duration`, `it.startDelay` and `it.interpolator`, and a misspelled or missing property fails to compile instead of binding to the outer class. I prefer this to keeping the receiver and relying on `this@` qualifiers, which depend on each author remembering to write them.

This is only a change to the signature, so the values must stay exactly as they are. The show animation keeps `ANIM_SHOW_DURATION` with `AccelerateDecelerateInterpolator`. The hide animation keeps the `ANIM_FILL_DURATION` start delay before `ANIM_HIDE_DURATION`. Every caller has to move over too: `Lines3TimerCountdownView` does, and any other users of `setup` still need a look. A test should check that the configured animator still reports the same duration, start delay and interpolator as before.